On Amazon devices, an ADM registration id that arrives before any screen has opened reaches code that dereferences a null activity, so the token is lost. When a screen is open, the token is sent with no subscriber id even though one exists. The id should be kept as the app's push token and sent once a subscriber id is known. Service handlers should also report a failure, not crash or stall, when an answer carries no payload. Article titles containing braces must survive parsing.

AdmHelper's sendRegistrationIdToBackend reads the subscriber id and sets the push token through its activity field. The class comment even warns that setup must run with an activity first. But ADM can deliver a registration id as soon as the app starts, before any activity exists, and then the call fails on null. The fix is to store the id on the application, reached through LorsaviaApplication.getAppContext(), and return early. The tab screen probably already sends a kept token once the collection brings a subscriber id, but that still needs checking. I prefer this to queuing an operation without an activity, because the operation needs a context and a listener that only the activity provides. Also, when an activity does exist, the operation is built with null where lastRegId belongs, so the backend gets no subscriber id. I will pass lastRegId and update the class comment.

A push test will register with ADM on an Amazon build before launch, wait for the push token, then launch and check that the recorded request carries that token. This pins the early-arrival path from start to finish.

In ServiceOperationsTest I also want to pin two parsing edges. The first is a title with literal braces in the article list. Text like "{}" inside a JSON string should come through intact, and it is an easy place for a templating or parsing step to mangle it. The second is a JSONServiceHandler given a bare Message with no payload. It should record exactly one failure on the recorder instead of throwing or staying silent. I will check that the handler meets this and adjust it if not.